Some names in the loyalty and Xstore code say something other than what the code does. The card-renewal path in extendExpirationDate keeps its handler in a variable named for activation, and the setXstoreValue parameters have garbled or inconsistent names. Readers are misled, so these names should match the real behaviour. Nothing about how the code works should change.

Today extendExpirationDate asks _serviceHandlerFactory for the handler registered under RelateServiceTypes.CARD_EXPIRATION_RENEW. It calls handleService on that handler with the request and the same service type. When a ServiceException comes back, it logs the exception and rethrows it. The problem is the local variable, activateHandler. No activation happens on this path, and an existing comment already has to point out that mismatch. I'll rename the variable to renewHandler and trim the comment so it only mentions the debug text that still says "Activating". The handler lookup, the service type and the exception handling stay as they are.

The same kind of cleanup applies to IHasXstoreValues.setXstoreValue, whose parameter is named argStatuXstorevCode. Its IParty implementation uses argValues instead. Both become argValue, matching the single String that is passed. Parameter names are not part of a Java method's signature, so other implementors probably compile unchanged, though they are worth a quick check for consistency. No behaviour changes. A test should confirm that extendExpirationDate still resolves and invokes the CARD_EXPIRATION_RENEW handler and still rethrows ServiceException.